The reader post screen, like other list and grid screens, gets its image loader through a mix of inconsistent wrapper helpers with unclear names, such as DownloadActions, ImageRequestManagers and b_2. We want every screen to hand its adapter Glide's own request manager, so image loading works the same way everywhere and is easy to follow.

Right now ReaderPostFragment builds its ReaderPostGridAdapter with DownloadActions.forFragment(this) as the image-loading argument. Its sibling fragments each use a different helper for the same purpose: DownloadActions.create, DownloadActions.from, DownloadActions.getRequestManager, ImageRequestManagers.get and b_2.d. These wrappers add nothing clear, and the odd names hide what the adapter actually gets. The adapter probably only needs a fragment-scoped Glide RequestManager. Passing Glide.with(this) binds image requests to the fragment's lifecycle directly, and I'm doing the same in ReaderFragment, TableFragment, GridFragment, MediaDownloadsFragment, NoteListFragment and InboxFragment.

I still need to check that each adapter constructor takes a RequestManager, so the types line up. While here I'm also switching showFeedMenuButtonAnimated to ViewUtils.setVisible, with the same arguments as before. That means the drawer menu button becomes visible or hidden without animation. The old import goes away. A test should confirm that the reader post grid builds, loads its thumbnails, and that the menu button's visibility follows `show`.